When a home screen row refers to a widget whose app is not installed yet, as happens after a restore while apps are still downloading, the launcher currently treats the widget as no longer bound and deletes it from the database at startup. The user permanently loses that widget's placement. What is wanted is for such a widget to keep its row and its cells, show a loading placeholder with a progress indicator in its place, and turn into the real widget once the app is installed and the widget is bound. This needs a test that covers it.

Today `Launcher.doAddAppWidget` asks `AppWidgetManager` for the provider info of the widget id. If that comes back null, it logs that the widget is no longer bound and calls `removeAppWidget`. That single check cannot tell apart a widget whose provider is really gone from one whose app simply has not arrived yet. Both end in deletion. The fix belongs in that branch: when the provider info is null, `info.providerName` is set, and the provider's package cannot be found through the package manager, I put a pending placeholder host view into the workspace at the item's screen, cell and span, tag it with the info, and return without removing anything.

I could skip adding a view at all and just keep the row. That would leave an empty hole that something else could take, and it would give the user no sign that a widget is coming, so a visible placeholder is better. If `providerName` is null, or the package is installed but the widget still is not bound, the code keeps the current removal path, because neither case is waiting on an install. The placeholder is probably best built on `LauncherAppWidgetHostView`. That would explain the new `(Context, Launcher)` constructor, which only delegates to the existing one, and the `R` import the placeholder needs for its layout.

The test inserts a widget row with id 9 and provider `com.example.clock/...ClockWidget` in container -100 at cell 4,0, then starts the home activity. It asserts three things: the widget's host view is the pending type, the child of that view's first child is a `ProgressBar`, and the row for id 9 still exists. Next it installs the package, registers a bound widget for id 9, sends a package-added notification through `LauncherApps`, and idles the background and main loopers a few times. It then checks that the widget on screen still has id 9 and that its host view now sits two levels under a `LauncherWidgetView`, meaning a real widget replaced the placeholder. That step relies on the loader probably rebinding the workspace on package-added, which I still need to confirm.

Robolectric gets in the way here. Its `AppWidgetHostView` shadow cannot accept null `RemoteViews`, while a real device shows the default view in that case. So the test carries a small shadow that sends null straight to the real `updateAppWidget` through a reflector and leaves every other call to the stock shadow. It also needs a helper that scans screen 0's `CellLayout` for the child tagged with a `LauncherAppWidgetInfo`.